On the welcome screen, the user-agreement dialog can be shown more than once. If showAgreement is triggered again while the dialog is already up or still being added, a second copy stacks on top. The agreement should appear only once at a time.

Right now showAgreement builds a fresh AgreementDialog on every call and then checks isVisible() on that new object. A newly made fragment is never visible, so the guard always passes, and each call runs show() with the support fragment manager. Two calls close together, say from resume and another callback, stack duplicate dialogs. I'm keeping a single instance in a field and creating it lazily, so the check looks at the dialog that is actually on screen.

I'm also checking isAdded() as well as isVisible(). DialogFragment.show() commits a transaction that runs later, so once it runs the fragment may count as added before it counts as visible. Checking only visibility would leave that gap. The listener is still set after show() on the same instance. A test should call showAgreement twice in a row and assert the fragment manager holds one dialog. It should also check that the dialog can be shown again once it has been dismissed.